When the JVM opens a new connection to a proxy server, responses from that server are not reliably picked up on the stream it creates, whether the connection is SSL or plain. The client should take the responses of any server it connects to, on both kinds of stream.

When no cached ProxyServer matches, the code builds one. It then creates either an encrypted stream through jvm.tcpEngine.createEncryptedStream or an unencrypted one through createUnencryptedStream, and stores it in the matching field. Nothing then tells that stream to accept incoming piped data. The stream engine probably treats a stream that has not accepted a pipe as not ready for responses, so replies from the server are not taken. The new engine test calls acceptPipe on the root stream before sending anything, which fits the idea that a connecting side must do this explicitly.

I hold the created stream in a local variable, assigned in the same expression as the field, and call acceptPipe once after the if/else. That avoids repeating the call in both branches and covers SSL and non-SSL alike. It applies only to freshly created servers, since reused ones already went through this path. A loopback test in which a client sends requests and reads the echoed replies pins this down.